Bulk-approving comments by filter must not touch comments that the filter does not match. When the username given matches no user, the listing already returns nothing. The bulk check should likewise change nothing, rather than approving every comment of the merchant.

In the test, the listing call with the unknown username 13800009999 already reports a total of 0. The checkByfilter call is only exercised with a real username, 13800001002, which flips exactly one of the two comments to 3. Nothing yet checks what checkByfilter does when the username resolves to no user. A likely failure is that the user condition gets dropped when the lookup comes back empty, which would widen the update to every comment of the merchant. The service behind the endpoint still needs a look to confirm how it handles that case.

I want the test to pin the behaviour down. Before the existing call, I send checkByfilter with the unknown username and assert that both check_flag values are still 0, 0. I leave the response body of that call unasserted, since success or false could both be reasonable there. What matters is that no rows move. The existing call then still proves that a matching filter updates only its own row.